Some login tests need to check that nothing happens, such as that clearing the phone field leaves Next disabled and opens no page. Today they wait on a condition that can never become true. The wait should instead be a short, bounded pause that still lets pending work run.

In the empty-phone test I type "1380000", clear the field, and then call waitFor(() -> false) before asserting that loginLibPhoneNext is not clickable and that no activity was started. Since that condition never holds, waitFor probably either runs to its timeout and fails, or burns the whole timeout on every run. I still need to check which. Either way, it is the wrong tool for proving that something does not happen. What the test really needs is to let the debounced text watcher and the main looper drain, and then look.

So I am adding a static settle() helper to the test class. It runs ten rounds of a 30 ms real sleep followed by idleFor(30 ms) on the main looper. I keep the real sleep because the input debounce may run on another thread, and advancing the looper alone probably would not fire it. This only works if the debounce interval fits inside about 300 ms, which I should confirm. PassengerScreensTest and LoginRiskTest use the same never-true wait, so they get the same helper. The test should still pin down that the button stays unclickable and that peekNextStartedActivity() returns null.